In the kitchen tests, the step that taps through the upgrade offer's dialog until the upgrade button has focus lives inside acceptOffer, and the back-key test repeats that loop inline. The duplicated loop should be shared, so both tests stay in sync when the dialog flow changes.

Right now acceptOffer taps at (120, DIALOG_Y) up to 10 times, stopping once the canvas focus's X cast to int equals UPGRADE_X. Then it taps the upgrade button at (UPGRADE_X, UPGRADE_Y). The back-key test needs the dialog dismissed but must not press upgrade, so it repeats the same loop with its own counter and then sends key -11. The two loops count a little differently: acceptOffer uses taps++ < 10 in the condition, while the inline copy checks taps < 10 and increments at the end. Both give at most ten taps, but keeping two copies invites drift if DIALOG_Y or the focus check ever changes.

I'll move the dialog-tapping loop into its own static helper, openOffer. acceptOffer will call it and then tap upgrade, and the back-key test will call it in place of its inline loop. A flag on acceptOffer to skip the upgrade tap was another option, but a helper with a clear name reads better. The doc comment describes the dialog-closing part, so it belongs on the new helper. The test's assertions (paused state, back leaving the offer, selected appliance) stay as they are and should still pass unchanged.